When PlayActivity opens with camera or other permissions still pending, the video does not start after the user grants them. The user has to leave the screen and come back before anything plays. Once every pending permission is granted, playback should begin on the spot, and there should be a test that holds this behaviour in place.

At the moment, onRequestPermissionsResult handles request code 0x03 by removing each granted "Manifest.permission.*" entry from the "permissionz" string stored in shared preferences. Only onCreate checks whether that list is empty and plays without asking, so granting permissions on a running activity leaves the player idle. The fix is to check the stored list right after the grant loop and call preparePlay() when it is empty or splits into nothing on ";". This reuses the path onCreate already uses instead of restarting the activity. The two conditions cover both the blank string and a string made only of separators. I also want to update the method comment so it says playback is prepared here as well.

For the test, I seed "permissionz" with the CAMERA entry and build PlayActivity with an appkey, access token and ezopen URL. Then I call onRequestPermissionsResult with code 3 and PERMISSION_GRANTED, and wait until the EZUIPlayer status reaches 3. That is the playing status the existing lifecycle test already asserts.